Building a player profile fails with a JSONException when the source data has no "supporterPcSlot" array, for example in older or partial saves. The profile should still build, with "profileTrackers" copied as before and supporter slots included only when the source has them.

Today playerProfile copies two arrays from src in one chained call. It uses getJSONArray for both "profileTracker" and "supporterPcSlot", so a source without supporter slots throws, and the whole profile build around it aborts. I want "supporterPcSlot" to be optional. I'll read it with optJSONArray, which returns null when the key is missing or the value isn't an array, and put it into the profile only when it is non-null. That leaves the key absent rather than writing a null or an empty array. Probably whatever reads the profile treats a missing key the same as no supporters, but that still needs a look.

"profileTracker" stays required, so its absence still throws. The chain has to be split because the supporter put is now conditional. A test should build from a src that lacks "supporterPcSlot" and check that the call succeeds, that "profileTrackers" is copied, and that the key is absent. A second case with the array present should confirm it is still copied.